The instrumented-style Robolectric tests for contacts, regional checks, consult orders and CA signing all borrow their screen helpers (finding a text, idling, opening the main screen, picking up the next started screen, finding a row, tapping) from the session-list test class. The suites are coupled to an unrelated test, and the helpers are hard to find and grow. The shared helpers should live in one neutral, documented place that every test uses, with unchanged behaviour for the contacts checks.

Right now ContactsTest statically imports find, idle, mainScreen, next, row and tap from SessionListTest in the main.fragment package. It uses find twice around the helping-hospitals screen: once in a loop of up to 150 passes that idles and clicks rl_down_level_hospital_expand until "Sample County People's Hospital" turns up under the decor view, and once in the final assertNotNull. RegionalCheckTest, ConsultOrderTest and SignTest lean on SessionListTest the same way, and SignTest also keeps its own private get that reads a server path with a Scanner.

I'm moving these helpers into a top-level TestScreens class in the app's root test package, so no suite depends on another suite's internals. While moving them I'm giving the text search a name that says what it does, findShownEnding, which probably matches only a view that is actually shown and whose text ends with the given string. The simpler route, leaving the helpers in SessionListTest and re-exporting them, would keep the tangle. The hospital loop needs a careful look. If the lower-level list is collapsed or the row's text has a prefix, the new matching has to still find it once it is expanded and loaded, or the loop would run all 150 passes and the assertion would fail.

Every caller has to move with it. That means the imports and call sites in ContactsTest, RegionalCheckTest, ConsultOrderTest and SignTest, plus SignTest's server read, which becomes a shared read. The tests themselves are the check. The hospital name must still be found after expanding, the regional detail texts must still resolve, and SignTest's assertNull for "高血压" must still hold.